The feature tests' helper for reaching the main screen signs in a fixed officer on its own. It launches the splash, writes the user into the store, and then launches the splash a second time in case the first one read the login flag too early. The "what text does this view show" helper also lives only in the feature driver. Other test suites need the same signed-in start and the same text lookup. The feature tests should sign in and collect view texts the same way the rest of the test code does, so the workaround exists in one place.

Today FeatureDriver.main tells TestBackend.App to sign in user "2" with the given officer id and role "UIN". It launches LaunchActivity and, inside runBlocking, stores a User for Rina Wulandari in the splash's userStore. It then advances past that splash and launches a second LaunchActivity, because the first splash may have routed before the store was written. That race workaround is private to the feature tests. FeatureDriver.texts, which collects the text of every TextView under a view, is also local to them, and RampCheckTest and TosTest call it.

There is now a shared Shell in the presentation test package. As I understand it, it has a mainAs entry point that takes a user, a ready-made rina user, and a texts helper. I want main to become a thin call: Shell.mainAs with Shell.rina copied with the requested officerId. The officerId parameter keeps its default of "17", so existing callers don't change. I'd rather delegate than keep a second copy of the splash-and-relaunch dance. The copies could drift apart, for example if the user fields or the flag timing change. I still need to confirm that Shell.rina carries the same user id, email, role and name that the old inline User had. Otherwise tests that assert on those values could shift.

For texts, I delete the FeatureDriver version and switch the more-menu row lookup to Shell.texts. The local views helper stays, since the click search still walks descendants for a view with a click listener. The runBlocking, TestBackend, User and LaunchActivity imports go away and Shell is imported. TextView may now be unused here, and I should check whether Activity still has other uses. RampCheckTest and TosTest must stop calling FeatureDriver.texts and call Shell.texts instead.

The main check is that every feature test that starts from FeatureDriver.main still lands in MainActivity as officer 17 or the requested id. The history-row text assertions and the TOS departure-row assertion should also keep passing through Shell.texts.